The import block in the file that maps an API failure to what the user sees is in no particular order. Kotlin and kotlinx imports are interleaved haphazardly. Sort them into a stable, predictable order so the file reads consistently and future edits produce clean, minimal conflicts.

Right now the imports after java.util.regex.Matcher are scattered. kotlin.text.Regex comes before kotlin.Pair, the kotlinx.serialization.json group sits in the middle, and a trailing cluster of kotlin.collections and kotlin.text classes (MapsKt, SetsKt, ArraysKt, StringsKt, CharsKt, CollectionsKt) follows it in no evident order. Nothing is unused or missing, so the set of imports stays exactly the same and only the order changes. I'll put kotlin.Pair first, then kotlin.collections alphabetically, then kotlin.text alphabetically, then the kotlinx.serialization.json block, which is already sorted internally.

This is the same lexicographic ordering I'm applying to the imports in AgencyViewModel, so the files end up consistent with each other. Because it only reorders imports, behaviour cannot change and no new test is needed. The check is simply that the file compiles with the same set of imports as before.